In the comments screen, older comments never load. The list shows the newest page, and older ones sit above it. Scrolling up toward them does nothing, because paging only reacts to downward scrolling. Scrolling up should fetch the next older page, so users can read a post's full comment history.

In CommentsFragment, the scroll listener on mRecyclerView runs its paging logic only when i2 > 0. That is a downward scroll. Only then does it read the child count, item count and first visible position from mLayoutManager and decide whether to load more. The comment list is probably oriented with the newest entries first and older ones reached by scrolling up, so a user reaching for history produces negative dy and the block never runs. Flipping the test to i2 < 0 makes upward scrolls drive paging. I'm keeping the existing use of findFirstVisibleItemPosition as is. Whether the threshold that follows still compares correctly for an upward direction, and whether the layout manager's stack or reverse settings match, still needs a look.

A test should start with more comments than one page holds, 20 on first load in the feed test. It should confirm that scrolling far up grows the adapter to include the remaining ones. It should also check that posting, liking and deleting still behave on the enlarged list.